A phone served by an LTE cell whose cell identity is 65535 records that cell without its ID. The value is treated as the platform's placeholder and dropped, but it is a real identity: eNodeB 255, sector 255. Survey points from such a cell lose the field that ties them to the cell and to the session's list of cells. The wanted outcome is that a legitimate 65535 cell ID is stored like any other. The measurement test should prove it end to end: it is recorded, shown with its location, and counted among the session's cells.

The range helper `Int.inRangeOrNull(min, max, vararg excluded)` returns the value only when it lies within min..max inclusive and is not one of the excluded values. Somewhere on the reading path, probably where the LTE cid is taken, 65535 is passed as an excluded value, on the assumption that it is a placeholder. An LTE cell identity is wider than 16 bits, though, and 65535 decomposes cleanly as eNodeB 255 with sector 255. So the exclusion throws away real cells. The helper's contract shows the problem directly: any value listed as excluded becomes null even when it is in range.

I want to turn the helper around. Instead of a blacklist, it gets a plain range check, plus an overload that takes a single allowed value to keep. The extension functions then delegate to shared implementations in `CellDataSourceKt`, so that `checkDefault` and `nullIfEmpty` have one source of truth alongside the range check. I could just delete 65535 from the excluded list at the call site. But the vararg form invites the same mistake again, and an explicit "allowed" reads better where a special value genuinely needs keeping. I still need to check every caller that currently passes excluded values. Each one should either drop them or move to the new overload, and I must not lose an exclusion that really is a placeholder, such as `CellInfo.UNAVAILABLE`, which `checkDefault` handles separately.

In `MeasurementTest`, `twoCellsAndPlacesAreRecordedInTheSession` currently puts the phone on cid 1001. That tells me nothing about the boundary, so the first cell becomes 65535, with a short comment naming it as eNodeB 255's sector 255. Every place that looks for the first cell has to follow: the stepUntil that waits for a non-zero-session point from it, the lookup of the oldest point from it (which checks latitude 53.80), and the final set of cids expected in the session, which becomes 65535 and 1002. The second cell, 1002, the carrier-aggregation setup and the out-of-service step stay as they are.

What the test pins down is that 65535 survives all the way into the stored point's serving cell. It then goes into session filing. That means the new range rules must not null it, and the session assertion shows it is not dropped later. Other edge values near the range limits deserve their own unit tests for the helper, probably in a separate test class.